ContractFlowSwitcher wires up its contract-status subscription and disposal through single-letter calls like b, T, c, L, P and d. Nobody can tell what they mean or check which thread anything runs on. The code should read in the standard RxJava vocabulary so the threading and lifecycle are plain to maintainers.

Today the init block chains calls on disposables and on contractRepository.observeResults() whose names tell nothing. The chain is b, then T(Schedulers.c()), L(AndroidSchedulers.mainThread()), and P { onContractsStatusLoaded(it) }. Teardown calls disposables.d(), and it sits next to the authorization manager, connection and activity listener removals. Judging by position and arguments, these are add, subscribeOn with the io scheduler, observeOn main thread, subscribe, and dispose. The same mapping is being made across other classes, such as ScreenNotificationHandler and the presenters, where K/A/I/C/p take the readable names.

The fix is to spell those names out and keep the same chain, rather than wrap it in a helper. That keeps the behaviour identical: results are fetched off the main thread, onContractsStatusLoaded is delivered on the main thread, and everything is disposed with the other listeners. I should confirm that Schedulers.c() really maps to io() here and that d() disposes rather than clears, because a cleared composite stays reusable and that would change what happens to later adds. A test should check that contract results reach onContractsStatusLoaded on the main thread and that nothing arrives after teardown.